When a physics knowledge package contains a stray closing `</oldorder>` tag with no matching opening tag, the knowledge detail screen misbehaves. This happens in a text piece, or right at the start of an example question's stem. The affected text piece or example page should still appear with all of its words intact, and the tab should show the same number of pages as before. Malformed markup in real packages should not make content disappear for learners. A regression test is wanted to hold this behaviour in place.

The only addition is a test. I can't confirm from here how the parser deals with a closing oldorder tag that has no opener. I only know the existing tests read the packaged 物理_中学.zsdb and check the text tab and the example stem. The new test takes the same package and edits it in every root where the app might find it. Those roots are external storage, the private `mStrS` path on FindPackage (read by reflection), and Storage.PATH_USB. In each one it inserts a lone `</oldorder>` after "增大受力面积可以减小压强。" and right after "例1|". That puts the stray tag both at the end of a text piece and at the very front of a question stem.

The assertions check three things. The text tab still has exactly 2 children. The piece at index 1 still starts with the original sentence. After switching to the second function tab, the second ExamPageView's second text still contains the full question "100 N 的压力作用在 0.5 m² 上，压强多大？". I use contains rather than startsWith for the question, because leftover tag residue might reasonably be stripped or kept as whitespace. What matters is that the words survive and the page is not dropped. If the parser currently discards the tagged section or throws, this test fails, and that is the signal I want.

Writing into the shared package files is destructive. So the finally block calls KnowledgePackageStandIn.place() to restore the packages for later tests. I still need to check that place() really rewrites all three roots. Whether the production parser also needs a fix depends on how this test behaves against it. That parser is the place to look next.